Several methods in BoydPlayer store a value in a local variable only to return it on the next line. Examples are getTier, the re-login after account creation, and getHostMessages. This clutters the code and trips lint warnings. The methods should return the values directly, with behavior unchanged.

In getTier, the value of getInfo().getInt("card_level_seq") goes into a local tier that is returned right away. In the account path, login(loginValue, password) goes into an Integer tmp and is then returned. In getHostMessages, hostMessages.getString(propCode) goes into messages. None of these locals adds meaning beyond the call itself, so I'll return the call results inline. In every case the call still sits inside the same try, so a JSONException still reaches the existing catch and the fallback after it. The null check on hostMessages stays in front. Returning login(...) directly is fine because the method already returns its result.

The same cleanup runs through the sibling classes. Those include one-use locals in BoydProperty and BoydProperties, and unused findFragmentById lookups in TodayAt and ContentTabs, so I'll handle them together. No new test is needed. The existing behavior, including the JSONException fallbacks, should just stay the same.